The pointer icon manager currently listens to an app-local pointer event source for cursor changes. Cursor requests now arrive through the Flutter engine's mouse cursor system channel, so the manager has to receive them from there. Otherwise cursor changes requested by the Flutter framework never reach the host view. Behaviour is otherwise unchanged: the view gets the resolved system icon, and releasing the manager stops further updates.

Right now PointerIconManager keeps a PointerEventSource, registers a PointerEventSource.Listener in its constructor and forwards onIconChanged(iconType) to view.setPointerIcon through resolveIcon. resolveIcon looks the type up in the shared static iconIds map and builds a system icon from the HostView's context. release() clears that listener. The need is to take cursor requests from MouseCursorChannel instead. I'll keep the field name eventSource and the resolution path exactly as they are. Only the type changes, the registration becomes setMethodHandler with a MouseCursorChannel.MouseCursorMethodHandler, and the callback becomes activateSystemCursor(String). release() passes null to setMethodHandler, which keeps the detach behaviour, assuming the channel accepts a null handler. That still needs checking.

I'm swapping the dependency and not wrapping the channel in an adapter that still implements PointerEventSource. Keeping the old abstraction would duplicate what the channel already offers. Every caller that constructs PointerIconManager has to pass the channel now, and any leftover uses of channels.PointerEventSource probably need updating or removing. Unknown icon type strings still go through the same resolveIcon path, so whatever it does with them stays unchanged. A test should check that an activateSystemCursor call sets the resolved icon on the view, and that after release() the handler is cleared so no further icon changes reach the view.